The Crop tab in the sticker option panels does nothing. It has no controls of its own, and it never lets the user crop anything. Picking Crop with an image sticker selected should open the crop screen on that sticker's picture. The cropped result should then replace the sticker's image, and the user should be able to undo it like any other edit.

Right now onActivityResult in StickerEditFragment handles results that hand back a path or URL and load it into a sticker through loadSticker. Nothing sends a sticker's image to UCrop, and no branch handles UCrop.REQUEST_CROP. The Crop tab is an empty fragment, so choosing it has no effect. I'll add a public method on the page that checks three things: the current sticker is a DrawableSticker, it has a URL, and activity26 is valid. When they hold, it starts UCrop with the sticker URL as the source and a timestamped PNG in the internal UCROP_FOLDER as the output. Text stickers and stickers without a URL are left alone.

On the result I need RESULT_OK, non-null data and a current sticker. Then I call pushUndo, set hasChanges, and load the output through ImageLoader2 with StickerLoadCallback2 on current(). That swaps the drawable and URL on the existing sticker instead of adding a new one. The crop tab fragment has to trigger this from onCreate, not onCreateView, so that it fires once per tab opening and not again when the page comes back from the crop screen. The test should crop the picked sticker, then confirm its URL becomes the output and its drawable changes, with the sticker count unchanged.